RadioShowDetailsFragment overrides its lifecycle callbacks under single-letter names (C, D, R), so readers cannot tell which hook does what or where attach-time injection happens. The overrides should carry the standard, readable lifecycle names.

Right now the fragment overrides C(context), D(savedInstanceState) and R(view, savedInstanceState). From their bodies and parameters these are clearly the attach, create and view-created hooks. C injects the view model from activityComponent(). D clears the title with W().setTitle(""). R builds the adapters, and its comment relies on the view model having already been injected at attach time. With opaque names, that ordering guarantee is invisible. I'll rename them to onAttach, onCreate and onViewCreated, along with the matching super calls, and leave the bodies alone.

The same cleanup is happening elsewhere, in ToastyDialogFragment's onAttach and onCreateView and in ContactFormViewModel's onCleared. So I'm matching that rather than adding wrapper methods or comments. W() is still unclear and outside this rename, so I'll leave it. The fragment's other overrides probably need a look for the same issue. A test should confirm injection happens before onViewCreated builds the adapters, and that the title is empty after creation.